The digital-currency withdrawal confirmation screen does nothing useful. It shows the wallet icon and a title, but not the wallet name or address, the amount, the fee, or what will arrive. Tapping the withdraw button does nothing. Users need to see these order details before they commit. Confirming should run the usual robot check and then the SMS/OTP verification, and after that place the withdrawal to the chosen wallet and open the result screen. The flow should match the existing withdrawal verification elsewhere.

Today the confirmation layout's binding tracks only the root LinearLayout, the included title layout (titleIncude), imgWithdrawal and withdrawBtn. The activity loads the bank icon into imgWithdrawal. It gives withdrawBtn a debounce listener with an empty body. The order data in model.data is never displayed and never submitted. The screen cannot show the wallet name, address, amount, fee or arrival value because the layout has no text views for them.

I'm adding five TextViews to the layout: tvAddress, tvAmount, tvArrive, tvFee and tvWalletName. The generated binding has to follow. The abstract ActivityWithdrawalConfirmBinding gains the matching fields and constructor parameters. The Impl registers ids 4 to 8 in sViewsWithIds and raises the IncludedLayouts and mapBindings count from 4 to 9, then passes bindings[4] to bindings[8] through. The ordering has to be exact, or views get cast to the wrong slots. The title include stays at index 1.

In the activity, the button calls a confirm step. It builds the order parameters, with the amount sent in hundredths and the wallet id taken from dcList at defaultIndex. Then it launches ReCaptchaActivity. On success, the existing WithdrawalVerificationDialog places the order. Reusing that dialog keeps OTP handling in one place instead of duplicating it. The parameters are stored on the activity because the robot check's result arrives later.

The test should check several things. The address and amount texts read "Wallet address: …" and "Amount: ₱1,000". Withdraw starts ReCaptchaActivity. After a RESULT_OK, entering the OTP debits 100000 from the balance. The posted order carries amount "100000" and digitalWalletId "1", and WithdrawResultActivity opens afterward.